Downloading icons is unreliable. If a download fails partway through, a truncated file stays on disk, and because icons that already exist are skipped, that broken icon is never fetched again. The streams also leak when an error happens. Failed downloads should leave no file behind so the next run retries them, and every stream should always be closed.

In downloadIcon, the code opens the URL stream and a FileOutputStream and copies the data in 1024-byte chunks. It closes only the output stream, and only on the success path. The input stream is never closed. When an IOException is thrown mid-copy, both streams leak and the partial file stays where it is. The comment there already says exists() will treat that file as complete next time. I'll move both streams into a try-with-resources so they close on every path. In the IOException handler I'll call file.delete(), which also covers a failure while closing the output. Deleting is simpler than writing to a temp file and renaming it. The only gap is a half-written file left behind if the process dies, which this change does not handle. The comment needs updating to describe the new behaviour.

While I'm here, the parallel download observable emits blockingIterable(). That is a lazy iterable, so the "waits until all have finished" claim in the comment is false: the downloads are only drained when someone iterates. I'll use toList().blockingGet() so the wait happens on the subscribing thread, and fix the comment to match. A test should simulate a stream that throws midway and check that no file remains, that the result is false, and that a later download is attempted again.